When a player taps a purchase link in a cross-promo web view on a device without Google Play, the app crashes. Instead, nothing should be launched and the promo should close cleanly, firing the usual close callbacks, so the game keeps running.

In the purchase branch of the web view URL handling, after logging "Purchase View opened 2", the code asks the package manager for a launch intent for "com.android.vending". It then builds a ComponentName for the Play Store's LaunchUrlHandlerActivity and calls setFlags on that intent. getLaunchIntentForPackage returns null when the package isn't installed, so on devices without Play the setFlags call throws a NullPointerException.

I'll check for a null intent right after the lookup. In that case I'll call removeWebViewAndTriggerClosedCallBack and return true, so the WebView doesn't try to load the purchase:// URL itself. Closing the promo matches what a user expects when the store can't open. The test should cover the case where no Play Store activity is registered. It should assert that no activity is started and that the recorded callbacks are exactly trackCrossPromoActionCallBack(exit://, 1, m) followed by moreGamesClosedCallback(m). That sequence presumably comes from the existing close path, which still needs a look to confirm. After that, the test registers Play and keeps checking the existing store launch.